The banner grid item builder no longer matches the current advertisement and Compose APIs that it depends on. Its grid items still declare their render method and banner-item factory with the old composer and modifier types. Its impression and click reporting call listener helpers by names that have changed, and it reads the image banner's name through an accessor that is now named differently. I want the builder to build against the current APIs and to behave exactly as before. Image advert modules must still get the advert tile with the same tracking data, and every other module must still go to the caller's content.

Today the anonymous in-grid item returned for an `ImageAdvertBanner` overrides `RenderItem(int, Composer, int)`, and `createBannerItem` takes a `Modifier`. The impression lambda calls `onBannerImpressionWithDefaults$default` with the listener, the advertisement, the model's url and track id, `getBannerName()`, the row index, the banner id, a null and mask 64. The click lambda calls `onBannerClickWithDefaults$default` with mask 16. These no longer line up with what the libraries expose. The composer type is now `androidx.compose.runtime.r`, and the modifier type is `androidx.compose.ui.r`; those short names are unclear, but they are what the interfaces declare. The defaulting helpers are now reachable without the `$default` suffix, and the banner exposes `getName()`.

I'll write both Compose types fully qualified rather than importing them. Both simple names are `r`, so importing one would clash with the other in any file that needs both, as `GridItem` does. The argument lists stay identical, including masks 64 and 16, the trailing nulls and the argument order, so the same seventh and fifth parameters keep falling back to their defaults. I still need to check that the renamed helpers take the same mask-and-marker tail, or the defaults would land on the wrong parameter.

The sibling items (`GridItem`, `DoubleTileGridRowItem`, `ShoppableBannerRow`) implement the same interfaces, so their `RenderItem` signatures and local modifier variables have to move too. `GridItem` also has to switch its impression tracking to the current `impressionFast` call. A test should pin down the routing in `createInGridModuleItem`. A non-image module must come back as an `InGridModuleItem` holding the very same module data and content function. An `ImageAdvertBanner` module must not come back as an `InGridModuleItem`.